The heartbeat detail screen, and many other fragments that collect view-model flows, either fail when their view is created or never show live data. They should collect while visible and pause when stopped. The detail screen should also read the wearing result through the standard Android API.

Right now every collector in `HeartbeatDetailFragment` sits inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. `repeatOnLifecycle` never starts its block for `DESTROYED`, so the block never runs and `getByLocalIdFlow(args.localId)` is never observed. I'll use `STARTED`, the usual choice. It collects while the view is visible, cancels on stop, and collects again on restart. A `RESUMED` state would drop updates while a dialog partly covers the screen. Because collection restarts, anything inside the collectors runs again after the screen comes back. That includes the branch that handles a `null` heartbeat, so I should check it is idempotent. The same pattern is in the other fragments across the project, so I'm fixing them all at once.

The `WEARING_RESULT` listener reads `WEARING_STATE` through `x0.a_2.a`, a helper whose purpose is unclear. `BundleCompat.getSerializable` with `Wear2Result::class.java` gives the same typed read on every API level. A missing or mistyped value still returns early. Tests should cover two things. First, the fragment starts without crashing and shows flow updates after going to stopped and back to started. Second, a `WEARING_RESULT` bundle gives back the `Wear2Result`.